The balance type and wallet transaction models now expose their display attributes (image, colors, title, description) as accessor functions rather than properties. The views that read them no longer build. Balance-type rows and transaction list items must keep rendering exactly as before.

In `setView`, the balance-type image reads `type.imageDrawable`, tints it with `type.imageColor`, and sets its background from `type.imageBackgroundColor`. The title and description text views read `type.title` and `type.description` as properties, then resolve them through `idToString`. Now that these values are reached through functions, every property read has to become a call. The likely reasons are that the model needs per-value logic or has to avoid a getter name clash.

I could add compatibility properties back on the model, but that would keep two ways to read the same data. So I'm switching the callers instead. The resolution helpers, the nullable `?.tintColor` chain and the `changeVisibility(showDescription)` handling stay unchanged.

`WalletTransactionItemHolder` needs the same treatment for `getListDrawable`, `getTitleString` and `getTitleTextColor`. `WalletTransactionType.getLabel` has to tolerate a null `labelRes` and return null rather than fail. Other callers of these models probably need checking too.

A test should render `setView` for each balance type and confirm the image, background, title and description match. It should also check that a "--5" transaction title still shows as "-5".